Several tests in the kanji test class begin with the same three steps. They make a KanjiDetailViewModel search for 山, ask it for the detail, and wait until the load finishes with a Success. This setup is copied into the collect-and-untick test, the note test and the collect-book edit-mode test. Whenever the way the detail loads changes, each copy has to be fixed separately, and they can drift apart. I want each test to get the loaded 山 detail in one clear step. The tests should keep checking exactly what they check today.

Three tests repeat the same opening. Each sets kanjiSearch to KanjiSearch("山", ""), calls getKanjiDetail(0), and then waits on kanjiDetail until the state is no longer ResultState.Loading. It casts that state to ResultState.Success and takes data. The tests are collectingIntoTheDefaultBookThenUntickingItSendsOnlyTheRemoval, aNoteIsSavedAndDeleted and aKanjiUnmarkedInItsCollectBooksEditModeLeavesTheBook. Only the name of the variable changes between them: two use viewModel and the edit-mode test uses detail. Nothing is wrong with how they behave. The problem is duplication, and the cast line is long enough that it is easy to get wrong when copied.

I'll add a small private helper to the test class that takes the view model and returns the loaded Kanji. Passing the view model in matters, because each test goes on using the same instance afterwards. They call kanjiCollect, checkKanjiCollected or updateKanjiNote on it and watch its collectState. So the helper must not create its own KanjiDetailViewModel. If it did, the detail would load into one object while the later calls went to another. Returning the Kanji rather than Unit lets each call site keep its existing kanji variable unchanged. The return type needs the common Kanji import. This matches the approach the exam screen tests are taking with their repeated search-then-translation navigation: a private helper with a short doc comment.

The helper keeps the unchecked cast to ResultState.Success. If the load ends in an error, the test still fails at that point with a cast exception, just as it does now. Hiding that inside a helper doesn't weaken the failure, but the exception's stack will now point into the helper. The await condition stays exactly the same, stopping at the first state that is not Loading. I'm keeping the search fixed to 山 and index 0 rather than making it a parameter, because every caller uses that and the name can say so.

No production code changes. The tests are the check here. The three should pass as before, since each still runs the same calls in the same order on its own view model. If the helper had accidentally created a fresh instance, the collect test's later checks would fail, so those tests also confirm the helper is wired correctly.